Two test classes each build their own finger drag out of raw touch events. MainJobsTest has a private pullDown for refresh, and SearchJobsTest has an inline loop for the load-more pull-up. The two copies drift apart. Drags should be simulated one shared way so that pull tests stay consistent and easy to write.

In SearchJobsTest the load-more pull is an inline loop of four events: DOWN at 1500, MOVE to 1400, MOVE to 900, then UP at 900, all at x 540. Every event is stamped with the same time. MainJobsTest has its own private pullDown that goes from 100 to 1000 at x 300. It moves in steps of 200 with rising event times, then calls run.idle(). So the same gesture exists twice with different shapes. The search version's zero-duration move also looks fragile for a refresh layout that probably cares about velocity or steps.

I'll put one drag(view, fromY, toY) method on JobRun, since both tests already hold run. It sends DOWN, five evenly spaced MOVEs 200 ms apart, and UP at 1200 ms, then idles. That gives both directions from one helper. Both tests then drop their MotionEvent imports. The tests should still pin the visible results: the "数据全部加载完毕" toast after the pull-up, and the new task row after the pull-down.